The graphics-layer lambda that drives the animated screen transitions is hard to read and maintain. It calls the layer scope through one-letter methods (l, p, w, b, s) and clamps through an unrelated palette helper, so nobody can tell at a glance which property each case sets: translation, scale, alpha or clipping. Please make the block say plainly what it does to the layer, using the scope's real property setters and a standard clamp. Every case must keep exactly the same visual result, because these values shape visible enter and exit animations.

Right now `invoke` switches on `type` and pokes the `GraphicsLayerScope` through single-letter methods. Case 0 calls `l(36f * v)` and passes `1.0f - v * 0.06f` to both `p` and `w`. Cases 1 and 2 call `b(v)`, and case 2 also calls `s(true)`. Cases 3 and 4 call `l(-v)`. Case 5 and the default compute a clamped `t` through `ColorPalette2.clamp` and feed it to `b`, with case 5 also calling `l(20f * v)`. From how they are used, l reads as translationY, p and w as scaleX and scaleY, b as alpha and s as clip. I still want to confirm that mapping against the scope type before I rename anything. If I guess wrong, the screen will quietly scale on the wrong axis or fade when it should slide.

The fix is to call `setTranslationY`, `setScaleX`, `setScaleY`, `setAlpha` and `setClip` directly. I will also swap the palette clamp for `kotlin.ranges.RangesKt.coerceIn`. A color helper has no business inside a layout animation, and `coerceIn` is the standard clamp. I have to check that `ColorPalette2.clamp` really takes (value, min, max) in that order, and that the new bounds, 0.0f to 1.0f, match it. `coerceIn` needs min ≤ max, which holds here.

I will type `result` as `Object`, the way the neighbouring profile code now holds `UnitValue.INSTANCE`. That way the return does not lean on a concrete unit class. The inline comments still name b, p and w, so I will read them again and bring them in line with the new calls. Nothing about the arithmetic should change. That includes the sign flip in cases 3 and 4 and the fact that case 2 turns on clipping only there.

A test should drive a recording scope through each `type` and pin down the values. Type 0 at v = 0.5 should give translationY 18 and a scale of 0.97 on both axes, and at v = 1 it should give 36 and 0.94. Case 5 at v = 0.25 should give alpha 0.5, and alpha 0 once v reaches 0.5. The default case at v = 0.75 should give alpha 0.5, with alpha 0 at or below v = 0.5 and alpha 1 at v = 1. The test should also confirm that clip is set only for type 2.